Each nav bar binding talks to the nav view model through its own entry points. The click handlers and state getters differ, and so do the menu-item types, which come from several packages and each have their own way of checking "is this selected". Bindings should use one shared navigation entry point, one nav state flow and one menu-item type. Then the nav bar highlights and routes every tab the same way.

Right now this binding imports `NavMenuItem` from the `navigation` package. It reads selection through `getNavFlowState()` and `getSelectedItem()`, and decides whether the EvveTra tab is highlighted with `matches(EvveTraNavMenuOption.INSTANCE)`. Its click handler calls `onNavOptionClick(menuId, context)`. The sibling bindings each do the same thing under different names: `selectNavItem`, `onNavClick`, `onNavItemClicked`, `getNavState`, `getSelection`, `getCurrentItem`, `isSelected`. They also use different item types. I'm moving all of them except the connections binding, which keeps `navmenu.MenuItem`, to the shared `com.app.swipe.nav.option.NavMenuItem`. Clicks will go through `navigateWithDefaults(menuId, context, null)`, and the state will be read via `getNavFlow()` and `getItem()`.

For the selection check, I compare ids with `getId() == EvveTraNavMenuOption.INSTANCE.getId()`. I'm not carrying over a per-type `matches` helper. The click path already keys on the integer id, so comparing ids keeps highlighting and navigation consistent. The null guards stay: `derivedStateOf` remains false when the view model, the state or the item is null. The flow registration on the same local field index is also unchanged. I still need to check that the old view model methods and item types are removed or migrated everywhere else. A test should pin down three things: the tab is highlighted only when the emitted item's id equals EvveTra's id, it is not highlighted when the state is null, and a click forwards that id to `navigateWithDefaults` with a null third argument.